On a device with no Play Store or other app that handles market: links, tapping "Rate us" throws and crashes the app. It should open the app's Play Store web page in a browser instead, the same fallback the back-button dialog already offers.

In MainActivity.onClick, the R.id.btn_rate_us case builds an ACTION_VIEW intent for market://details?id= plus getPackageName() and calls startActivity on it directly. With no activity resolving market:, startActivity throws ActivityNotFoundException, and nothing catches it. The task says the back dialog already falls back to the web page. So I'll mirror it here: try the market intent and, on ActivityNotFoundException, start an ACTION_VIEW for the http play.google.com details URL with the same package name. I'm not adding a resolveActivity pre-check. Catching the exception is the usual pattern, and it matches the existing dialog.

If no browser is installed either, the second startActivity can still throw. I'm leaving that as it is. In the existing MainActivityTest case, which registers only a browser for web links, I'll register the same browser for the rate-us web URL. Then I'll assert that clicking btn_rate_us starts an intent whose data string equals that URL.